When the user backs out of the address manager screen, or the screen ends without producing a result, the launcher's callback still promises callers a non-null AddressManagerModel. That can crash the app or force callers to fake a value. The result type should honestly allow "no result" so callers can handle cancellation, and the authorize launcher should behave the same way.

AddressManagerLauncher implements ActivityResultLauncherWrapper<InputWalletModel, AddressManagerModel>. It keeps a lateinit onResult typed (AddressManagerModel) -> Unit, and launch takes a callback of that same type. An activity result contract usually yields nothing when the activity is cancelled or finishes without data. With a non-null Kotlin type, that missing value either throws at the boundary or has to be swallowed before the callback ever runs. I could filter nulls inside the launcher and skip the callback, but then callers could never tell that the flow was cancelled. So I am making the output type nullable, AddressManagerModel?, in the wrapper's type argument, in the stored onResult, and in launch's parameter.

AuthorResultLauncher gets the identical treatment with AddressAuthorizeModel?. The contract classes that feed these launchers probably need to return nullable types too, and every call site must now handle null, likely as a cancel. A test should check that a cancelled result reaches onResult as null and that a normal result still arrives intact.